A few problems show up when spies and recording interact. A spy that connects after both the application and the test are gone does not clean itself up, so its runner is never stopped. During a stop-start-and-record, losing all spies before recording begins leaves the UI in the wrong mode. A bad language entry can also throw an unexpected exception and break language detection.

In the spyReady callback, when neither a test case nor the application is running, the code calls stopSpyProcesses() and returns right away. Because that return comes before the inspectRunner is registered, the late spy is probably not part of whatever stopSpyProcesses iterates over, so it keeps running. Adding the runner to connectedSpyRunners just before the stop call brings it into the shutdown, and the comment should say it stops itself too. Separately, the "all spies quit" handler only fires inspectingStopped for RecordRunningApp and StartAndRecord. For StopStartAndRecord, if the spies disappear while no recorder exists yet and the application is still running, listeners never hear about it and the mode is not reset. I add that case, guarded by recorder == null and applicationIsRunning(). That way the normal stop-then-restart path, where a recorder exists or the app is down, still follows the existing flow.

In the language-collection loop only UnknownScriptLanguageException is caught. IllegalArgumentException and NullPointerException from malformed entries can escape and abort the whole loop. I log those too, so the remaining languages still get collected. Tests should cover a late spy being stopped, StopStartAndRecord dispatching inspectingStopped under those conditions, and a bad language entry being skipped.